The BannerBottomSheetDialog code uses unclear or misspelled local names. The constructor parameter is spelled `laoutId`, and `expandSheet` holds the cast dialog in a cryptic `bsd` variable. These make the code harder to read and search. The goal is clearer, correctly spelled identifiers with no change in behaviour, in line with the same naming cleanup happening in related classes.

In the full constructor, the layout resource arrives as `laoutId`. That is a typo next to the `layoutId` parameter of the shorter constructor that delegates to it. The constructor passes the value straight to `inflate` with a null parent. In `expandSheet`, the `DialogInterface` is cast to `BottomSheetDialog` and stored as `bsd`, which is then used only to look up `R.id.design_bottom_sheet`. Neither name affects behaviour. They just read poorly. The same cleanup is going on in OverlayController, where `view`/`view2` become `knobView`/`closeView`.

Renaming the parameter to `layoutId` and the local to `sheetDialog` is a purely local change. Both are private to their scopes, so no callers need to change. Java constructor parameter names are not part of the call signature. I keep the cast, the null check on `sheet`, and the inflate-without-parent call exactly as they are. Nothing here has new behaviour to pin down in a test. A compile plus the existing dialog behaviour (the sheet still opens expanded) is enough to confirm nothing shifted.